Opening the gallery from the camera's gallery button fails today. The gallery's screens look up the host's side of the gallery (CameraView) and the card finder (ImagesLoadState) in their scope, and the root scope provides neither. The button should list the device's albums. The card finder is not built yet, so the gallery should show no found cards and should not fail.

ScopedApplicationModule binds ScopeSettings as an instance, plus the sort stores, the MediaStore repository and the other services, in the named scope. It binds nothing for CameraView or ImagesLoadState, so any gallery screen that injects them can't be resolved. I am making ScopeSettings implement CameraView: the card finder reports disabled, and the analytics and screen callbacks do nothing. I bind that same settings instance as CameraView instead of creating a second object, so one host object answers both lookups. For ImagesLoadState I add a small NeuralNetworkInteractor, a singleton in the scope. It emits one empty LoadState and ignores submitted events. I prefer that to leaving the binding out, which fails resolution, and to a null, which fails later.

The class comment needs updating to match. In CaptureJobsTest I split out openCamera and add a test where the camera's gallery button lists the albums. Teardown must close ROOT_SCOPE so that bindings do not leak from one test into the next.